The prediction card's view model uses misleading names. The star's checked state lives in a flag called `visible`, and the route colour is stored as an "icon type" behind an icon getter. Meanwhile the colour setter announces a change to the route background drawable, which no getter provides. The names should say what the values are, so the favorite flow and colour refresh are easy to follow and stay in sync.

Today `setFavoriteState` writes the last status query's result into `predictionViewModel.visible`. The card binds the star's checked attribute both ways to that same field. `onFavoriteClicked` then reads `visible.get()` after the tap has already flipped it, and that value drives the snackbar, the stored value and the tracked action. Nothing about that is visibility, so I am renaming the field to `favorite` rather than adding a second flag next to it. Two flags would invite one to drift from the other. The logic stays as it is: the rating timer still restarts either way, and writes still need a stop tag, route and direction. Likewise `setIconType` receives `R.color.colorPrimary`, a colour, so it becomes `setRouteColor`. The getter becomes `getRouteBackgroundDrawable`, so that the `BR.routeBackgroundDrawable` the setter already notifies actually names a bindable property. With the old `getIcon` name, the colour change probably never refreshed the card.

The layout for the prediction card probably references the old names in its binding expressions, so that needs a look. So does the generated card binding, which must use the new field and getter. A test should pin down that tapping the star leaves `favorite` holding the new state before the listener reads it, and that `setRouteColor` updates the background drawable.